The inspection screen's view model starts a set of network requests: operation detail, permission check, punishment, decrease and increase record lists, recommendation status, operation submission and revoke. None of these subscriptions is tied to the view model's lifecycle. If the user leaves the screen while a request is still running, the callbacks can still fire afterwards, updating LiveData, logging or showing toasts for a screen that is gone, and holding references longer than needed. Every request should be cancelled when the view model is cleared.

Each request method in InspectionViewModel builds an Rx chain and ends with subscribe, passing a success lambda and an error lambda. Those lambdas set LiveData such as operationDetailLive, permissionLive, punishResultLive, decreaseRecordLive, increaseRecordLive, recommendationStatusLive, operationResultLive and revokeResultLive. The error lambdas log through LogUtil.error or call ToastUtil.showShortText. The Disposable that subscribe returns is dropped every time. So nothing cancels these calls when the ViewModel is cleared, and a slow response can still run the lambdas, toasts included, after the screen is gone.

The class extends BaseViewModel and probably has an addDisposable helper that collects subscriptions into a composite and clears them in onCleared. I should confirm that before relying on it. Since the helper already exists, the smallest consistent fix is to pass each returned Disposable to addDisposable by chaining .let { addDisposable(it) } after subscribe. That keeps every method's shape unchanged. Assigning the result to a local or a field would add clutter without benefit. Creating a second CompositeDisposable in this class would duplicate what the base class probably already does.

All eight subscriptions need the same treatment, including the permission check that also sets hasOperationPermission. Missing even one leaves the leak in place. Repeated calls, such as re-fetching record lists, will add more entries to the container. That is acceptable as long as the base class clears it in onCleared.

A test should clear the view model while a request is still pending, then emit a result or an error. It should check that none of the LiveData values change and that no toast is triggered.